EyeFilter's constructor takes its result listener as an unclear `jb0.b` type. Sibling filters are moving to the image processor's own listener type, so EyeFilter no longer matches the base constructor or its callers. It should accept the same listener type as the other filters.

EyeFilter extends BaseFilter2. Its secondary constructor passes a listener typed `jb0.b?` straight through to super, together with the filter callback, the source and destination bitmaps, the EyeParams and the autoRelease flag. Other filters such as MosaicFilter, EffectFilter and SkinMosaicFilter now take `CGEImageProcessor.ResultListener` at the same position. BaseFilter2 probably expects that type now, and if so this constructor will not compile, or it will take the wrong listener type. The fix is to swap the `jb0` import for `com.caldebex.libcge.CGEImageProcessor` and retype the parameter. Nothing else in the constructor changes.

I leave `xw5` and `setCallback` alone, since renaming that type is a separate concern. Call sites that build an EyeFilter with a listener still need a look, to confirm they now pass a ResultListener. A compile check plus a test that builds EyeFilter with a ResultListener and sees it reach BaseFilter2 would pin this down.